The timeout branch in TaskRunnable for stalled Firebase Messaging intents casts its target to an opaque type and reaches into unnamed fields and methods. This is hard to read and verify. It should use the messaging service's named request type and read clearly, without changing behaviour.

Today case 23 of TaskRunnable casts the target to d5.D_2. It logs a warning through request.a.action and then completes the request with request.b.d(null). From the log text, a is the intent being processed and b is a completion source whose d method sets a result. Nobody can confirm that from these names, and a wrong guess would quietly break the timeout path. I want to cast to WithinAppServiceConnection.BindRequest instead, read request.intent.action for the log, and finish with request.taskCompletionSource.trySetResult(null).

trySetResult fits this path better than a throwing setResult. The request may already have been completed by the service before the timeout fires, and it should not crash here. I keep the order: warn first, then complete with null, and return.

I still need to check that the posting code hands a BindRequest to this runnable. If it does not, the cast fails at runtime. A test should time out a bind request and assert two things: the warning names the intent's action, and the timeout does not throw even if the task was already completed.